When a laid-out graph is shown, cluster boxes are placed wrongly in the vertical direction instead of around their nodes. A plain subgraph that is not a cluster, and so has no bounding box from Graphviz, probably makes the view fail. Clusters should frame their nodes, and plain subgraphs should still show their nodes and edges.

Today `getBoundingBox` builds its rectangle with the lower-left x but the upper-right y as origin. `Rect.convertRect` expects a Graphviz rectangle whose origin is the lower-left corner: it flips y with `lly + ury - (rect.y + rect.height)`. Starting from the upper-right y counts the height twice, so the converted box lands one height off. Using `getLowerLeftY` gives exactly what `Rect.toRectangle2D` returns, so the conversion maps it to the right top edge. I will fix the comment's example too: (0,0)-(100,50) should give x 0, y 0, width 100, height 50.

In `caseDotSubgraph`, a subgraph that is not a cluster has a null `getBoundingBox()`. Building a `SubgraphElement` from it would probably throw or draw nonsense. When the box is null, I will skip the element entirely and apply the visitor to each item directly, so its nodes and edges join the enclosing element. Giving it an empty box would only add a bogus element. Tests should pin down the example rectangle, and check that a non-cluster subgraph's nodes still appear with no subgraph element.